The enqueue helpers for retrying JSON and string requests are spread across several differently named API classes, including ApiClient, JsonApiRequests and ApiRequestQueue. Callers should all reach them through one consistent class, so that request code is easier to find and test.

At present UserProfileSyncThread imports ApiClient and calls ApiClient.enqueueRetryingJsonRequest with ModelUserProfileResponce, the built URL, an empty parameter map, true, and an anonymous RequestListener that overrides only requestCompleted. Other callers reach the same kind of helper through other classes: OfferTabsFragment uses JsonApiRequests, and SearchResultsFragment imports ApiRequestQueue. The helpers now live together in ApiRequests2, next to ApiRequests. The least invasive fix is to retarget the import and the call site. Keeping the argument list identical avoids changing behaviour.

Here I swap the ApiClient import for ApiRequests2 and the call, leaving the listener and URL building alone. RedemptionSyncThread and the fragments need the same swap. I still need to check that no other file references ApiClient. A test should confirm that ApiRequests2.enqueueRetryingJsonRequest delivers a typed object to requestCompleted.